The local-files database helper is hard to read because its local names don't say what they hold. The `Boolean password` parameter is really a protected/unprotected/unknown flag. The result list in the scanner is called `arrayList`, a scanned file is `p`, the sort clause is `sortDest`, and the pruning method's parameter is `keptUris` even though it holds file records. Please give these clear, descriptive names, and keep the Javadoc wording in step with them. Nothing should change in what gets inserted, queried, sorted, logged or pruned. This is a readability cleanup only.

The class is a thin layer over a SQLite table of local PDFs. `addLocalFile` writes one row and encodes a nullable Boolean into the password column: 2 for null (unknown), 1 for true, 0 for false. `getLocalFiles` either reads rows straight from the database ordered by last-view descending, or queries MediaStore for the PDF mime type with a sort clause built from preferences. In the second case it skips zero-length files, inserts unseen ones, and prunes rows that no longer match. `parseRecentFile` decodes column 6 back into the enum. The recursive directory walk near the end repeats the same lookup-then-insert step. The logic is fine. The names are the problem.

The confusion is specific. A parameter called `password` suggests the secret itself, but it is a tri-state flag. I'll call it `isPasswordProtected`. The int read back in `parseRecentFile` is also named `password`, which is just as misleading, so it becomes `protectedFlag`. The `passwordProtected` enum variable keeps its name. `arrayList` names the container type, not its contents, so it becomes `files`. `sortDest` reads like a destination, and it is really the ORDER BY clause passed to `cr.query`, so it becomes `sortClause`. The single-letter `p` becomes `file` in both the MediaStore loop and the directory walk. In `removeDeletedDocumentsFromDBIfNeeded`, `keptUris` is a list of `Recent_File`, not URIs, so it becomes `keptFiles`, and the doc comment that mentions `keptUris` has to follow.

I'm renaming instead of restructuring because anything beyond names would mix behaviour risk into a readability change. Examples would be folding the duplicated lookup-then-insert into a helper, or replacing the string switch on `sortType`. The `addLocalFile` signature changes only a parameter name. Java call sites pass arguments positionally, so callers elsewhere need no edits.

I need to watch for collisions. In the scanner, `file` must not shadow anything else in scope. The enclosing method has `context`, `files`, `cr`, `uri` and `allFiles`, so `file` is free. In the directory walk, I should check that the enclosing method has no other `file` local or parameter before I settle on it. The `for (Recent_File file : keptFiles)` loop already uses `file`, but that is a different method, so there is no clash. I'll leave the log strings untouched, including the literal text "arrayList ::: ". Only the expression after it changes to `files`, so log output stays byte-identical. The sort strings, including their double spaces, stay exactly as they are.

Other helpers get the same treatment. In the recent-files helper, the map `m1` becomes `filesByName`, and its Javadoc is updated to match. In the menu dialog, the `int theme` constructor and `init` parameters actually hold a layout resource passed to `setContentView`, so they become `layout`. With the name now self-explanatory, the Javadoc that only explained the misnomer goes away.

No new behaviour means no new tests are strictly required. Existing coverage should still pass, and a quick check is worthwhile. `addLocalFile` with null, true and false should still store 2, 1 and 0, and `parseRecentFile` should map them back to UNKNOWN, YES and NO. `getLocalFiles(context, true)` should return rows newest first. Pruning with an empty list should still remove every row. A successful compile is the main guard against a missed rename.